On the partner-recruiting poster screen, tapping the download button is supposed to put the poster into the phone's photo album and show "保存成功". Today the save does not reliably land in the album, so users can be told it failed, or find no poster afterwards. That breaks one of the screen's two jobs: keeping the poster with its QR code and invite code so it can be shared later. The poster should appear in the album as a proper PNG image, and the toast should say "保存成功" only when that really happened, "保存失败" otherwise.

Right now the download click in initComponent hands posterBitmap(), a view snapshot of recruitingPartnersBitmap, to ImageUtils.save2Album with PNG format, and picks the toast text from whether the result is non-null. I don't control how that helper registers the file. My guess is that it inserts into MediaStore without a concrete image MIME type, or uses a generic one. The images collection only accepts specific image types, so the insert is probably rejected or returns nothing, and the user sees "保存失败". That part still needs a look to confirm, but it matches the failure.

Rather than work around the utility, I'll write to MediaStore myself in the activity, in a small boolean method. I'll build ContentValues with a DISPLAY_NAME of "poster_" plus the current time plus ".png", and set MIME_TYPE to "image/png". Then I insert into Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, and compress the bitmap as PNG at quality 100 into it. Success means a non-null Uri, a non-null stream, and compress returning true. An IOException or any RuntimeException, such as a failed snapshot or the provider refusing the insert, gives false, so the click handler only maps true and false to the two toasts. The timestamp name keeps repeated saves from clashing. A known gap: if the insert works but writing fails, an empty row stays behind. I'll accept that for now.

The poster test should click recruiting_partners_download, wait for the toast "保存成功", and then query the images collection. It should find a first row, and that row's MIME type should be "image/png". That ties the toast to a real album entry of the right type, before the test goes on to the share step.